Generic names like `temp` are scattered through the code, and they hide what each variable holds. In `ConvertUtil.replaceTag` the string being HTML-escaped is called `temp`. In the character-length loop, the single character taken from the string is also `temp`. Readers have to trace each use to learn what it is. Please rename these locals to say what they contain. Behaviour must stay exactly the same, since many callers depend on the escaping and length results.

`replaceTag` starts with an empty string. When the input is not empty it runs a chain of `replaceAll` calls that escape `&`, `<`, `>`, space, single quote and double quote. It then turns CR+LF runs into `<br/>`, followed by any remaining lone LFs. Every intermediate result goes into `temp`, and that is what the method returns. Further down, the length routine walks `value` one `substring(i, i + 1)` at a time, also calls the piece `temp`, and adds 2 when it matches the `[\u0391-\uFFE5]` pattern. Nothing is wrong functionally; the names just say nothing. I'll call the first `escaped` and the second `character`. `character` is a String, not a char, but the name still reads right.

This is purely a rename. I keep the order of the replacements as it is, because the existing comments explain why it matters: `&` must go first so later entities aren't escaped again, and CR+LF must come before lone LF so a Windows break becomes one `<br/>`. The same cleanup is happening elsewhere: split-loop variables become `part` and `type`, map rows become `row`, and comment lists and details become `replies` and `comDetail`. Each rename is local to its scope, so it only needs to be consistent and compile. Ideally a test pins this down: `replaceTag` on a mixed string with `&`, `<`, quotes, spaces and `\r\n` gives the same output as before, and an empty input gives "". A mixed Chinese and ASCII string also keeps the same computed length.